The poll results screen breaks quietly in several ways. If loading the results fails, or the server's reply lacks a field, the chart stays blank with no message, so users can't tell whether anything happened. If a question has no votes yet, the percentage bars come out as invalid values instead of zero. Only two x-axis labels exist even though a question has three or four answer bars, so the later bars may not line up or draw. The screen should show zero shares when there are no votes, give every bar a label slot, and tell the user when results are unavailable.

The results task's doInBackground wraps ReadResults and, on any throwable, returns the bare exception message. onPostExecute feeds that string straight into a JSONObject and reads ten keys. A parse failure is caught as JSONException and only printed to the stack trace, so the user just sees an empty chart. The message can also be null, and handing null to the JSONObject constructor probably doesn't end as a JSONException at all. I'll prefix failures with "error:" the way MainActivityOld already does. The result is never null and never valid JSON, so every load failure goes through the same JSONException path. In that catch I'll show a short toast saying the results aren't available right now. OldResultActivity and QuestionActivity need the same "error:" prefix, and the old results screen gets the same toast, so the screens behave alike.

Each share is computed as the vote count times 100 divided by Double.parseDouble(total). When total is "0", that gives NaN or infinity, which the bar chart can't draw sensibly. I could special-case zero before each of the four divisions. It's simpler to parse total once into a local and clamp it with Math.max(1, …). Then a poll with no votes shows every bar at 0, and any real total of one or more is unchanged. All four divisions, including the optional fourth answer, should use that one value rather than reparsing.

The labels list gets only two blank entries, but the entries use x indices 0, 1, 2 and, when answer4 is non-empty, 3. The x values therefore don't cover every bar, and the third and fourth bars probably fall outside the axis. I'll add a third blank label unconditionally. I'll add the fourth inside the existing answer4 check, next to where set4 is built, so the label count always equals the number of data sets. The labels stay blank because the legend already shows each answer's text. The comments about blank labels and missing keys need to match the new behaviour.

Tests should check these cases. A reply with total "0" gives three or four bars at zero and no NaN. A known case such as 30 of 120 still gives 25.0. A three-answer question has three labels, and a four-answer question has four. A reply missing any required key, or a failed network load, shows the toast instead of a silent empty chart.